When a -65 message is handled, the "debuglog" record store is opened right at the start and held open through parsing and level loading. If anything fails along the way, the store is probably left open. The store should be open only briefly while the finished log record is written. A message with a negative layout count should not create or touch it.

Right now the -65 case calls RecordStore.openRecordStore("debuglog", true) before it reads anything from the message. The handle then stays open while the mode, the layout array and the rest of the packet are parsed and while loadLevel runs. The only paths that close it are the normal end, after addRecord, and the early return when the layout count is negative. Any exception thrown between the open and one of those closes skips closeRecordStore, and the store stays open. The same happens with a malformed packet or a failure inside loadLevel. Probably a surrounding catch swallows the exception, so nothing reports the leak.

The log is already built up in a String and written only after loadLevel returns. So I can open the store directly before addRecord and close it right after. The negative-count return then needs no cleanup, and it no longer creates the store when it is absent. I update the comment to match. A test should check three things: a negative count leaves no "debuglog" store, a failure during parsing or loadLevel leaves no open handle, and a completed message adds exactly one record.